The compose shortcuts customization screen has to work from start to finish. A user opens it through MMCustomizeComposeShortcutsFragment.show. They should be able to hide a shortcut and move one, then leave with Back. The changes must be stored in the messenger core, and the screen should return an OK result. When the screen is opened again, it should list the shortcuts the same way. "Reset to default" should bring the default set and order back. Today the view model's update and reset bookkeeping, and the names it uses to reach the shortcuts service, do not hold together reliably.

The view model takes its data from `mService`. It loads shortcuts with `loadAllShortcuts` and resolves external entries with `loadScrollableShortcut`. Robot avatars come from `getUrl`, message previews from `createMessageItem`, and the saved config is written with `updateComposeShortcuts` and cleared with `reset()`. The request id handling is the confusing part. `getRequestId2(isReset)` hands out `requestId2` for a reset and `requestId` for an update, and the KDoc warns callers to pick the matching one. The weakly held listener, however, only compares the incoming id against `mService.requestId`. That id also has no clear point at which a fresh one is made for a new update. As a result, whether a refresh follows an update depends on callers getting a two-id protocol right.

I want one request id with an explicit lifecycle. `getRequestId(refresh)` will call `refreshRequestId()` on the service when a new update is about to start, and `getRequestId()` otherwise. The listener keeps its rule that only the current id triggers `postRefreshResult`, now read through `getRequestId()`. That way a stale result from an earlier update is still ignored. I could keep the boolean and the second id and only fix the callers. But the listener never looked at `requestId2`, so the second id adds nothing except room for error.

Next I move the view model onto the service's messenger-facing names. These are `getAllCustomizedComposeShortcuts`, `getOneChatAppShortcuts`, `getBuddyPicturePath`, `buildMessageItem`, and `updateScrollableCustomizedComposeShortcutsConfig` / `resetScrollableCustomizedComposeShortcutsConfig`. `isEnabledForSession` will delegate to `isGroupSession`. I still need to confirm in the service that this is the intended check, and not just a rename that changes meaning. The public methods get shorter, consistent names: `loadShortcuts`, `updateScrollableShortcuts` and `resetScrollableShortcuts`. Their bodies keep their existing shape. The list is still rebuilt per emission, and an external entry with no scrollable data is still skipped.

The result LiveData for update and reset become `MutableLiveData<Boolean>`. The only thing ever posted is `it.isSuccess`, which is never null. Keeping them nullable just makes observers handle a case that cannot happen. The getters change type with them, so any observer in the fragment that matches on null needs to be simplified.

The renames reach other code. Whatever calls `getShortcuts`, `updateScrollableCustomizedComposeShortcuts`, `resetScrollableCustomizedComposeShortcuts` or `getRequestId2` has to switch to the new names. It also has to pass `refresh = true` exactly when it begins an update. The service itself must expose the methods I now call, including `refreshRequestId()` and `getRequestId()`. Those other files still need a look to make sure each call lines up. One edge case matters here. If a caller fetches the id without refreshing before an update, a result for an older id could be mistaken for current. The opposite also fails: if it refreshes twice, the real result gets dropped.

A Robolectric test should drive the full path. It opens the screen through `show` for a session in a stub `ZoomMessenger` and waits for the default list of eight labels in order. Then it ticks the hidden box on "Screen share", moves "Whiteboard" through the options dialog, and presses Back. It asserts `RESULT_OK` and checks the exact list of shortcut ids and hide flags stored in the core. Reopening must list the shortcuts the same way. Triggering Reset to default must bring back the default eight. That covers the load, update and reset paths and the request id check in one scenario.